When the games screen is opened without the home screen existing first, for example from a notification or deep link, tapping its close button does not reliably shut it. The games screen should close in every case, whether or not the home screen exists.

The test sets the static HomeActivity.instance to null, builds a GameActivity with Robolectric, clicks the view with id ll_finish_activity and checks that the activity is finishing. That suggests the close handler relies on HomeActivity.instance. It probably dereferences it, or finishes through it, so a missing home screen can leave the games screen open or throw. The handler code itself still needs a look. The fix belongs in GameActivity's click handling: finish the activity itself, and only touch the home screen when the instance is non-null. The handler should not assume the home screen is always alive, because Android can start GameActivity directly or recreate it after the process dies.

The test should pin down that path exactly. It starts the backend and signs in a fan so the games screen sets up normally, then clears the home instance so nothing masks a null dereference. Asserting isFinishing() checks the user-visible outcome and not the internal wiring.